In GameScreen3, the field that holds the width of the head sprite is called roadWidth. This screen has no road. The value is read once from headSprite.width and then used everywhere the character's horizontal extent matters: the right-edge limit, zone checks, slot proximity, probe points and water aiming. The misleading name makes that logic hard to follow and easy to misuse. Please rename it so it says what it actually measures, with no change in behaviour. This matches the similar naming cleanup going on in the other game screens.

Right now GameScreen3 sets roadWidth from this.headSprite.width, right next to headHeight, bodyHeight and boardHeight, which come from the same sprites. After that, roadWidth works as the horizontal size of the player figure. In the right-facing aim it is added to boardPos[0] to find the right edge. In the frame update it decides whether rightLimit moves, when boardPos[0] + roadWidth + 2 reaches GameCore.screenWidth. canMoveTo compares it with columnX for all four zones. isKennyAtSlot uses it to test whether the right side of the figure is near a cell. The probe setup uses half of it to centre the left and right probe lines, or all of it for the right-edge probe in case 2. Nothing in this file connects it to a road.

So the problem is only the name. A reader sees roadWidth next to headHeight and reasonably thinks it is some unrelated bit of level geometry. Reasoning about collisions or aiming then goes wrong. The other screens are getting the same kind of cleanup, for example lineHeight constants renamed to playerHeight in GameScreen. This file should follow that pattern.

I'll call it headWidth, to pair with headHeight and match its source, headSprite.width. I did think about a broader name like boardWidth, since boardHeight is the combined body-plus-head height and the field really stands for the figure's width. But boardWidth would suggest it is built the same way as boardHeight, and it isn't; it is just the head sprite's width. headWidth says exactly where the number comes from. I'm also not going to fold it into reading headSprite.width directly at each use. The class caches sprite sizes in fields everywhere, and changing that is outside a rename.

The work is mechanical but must be complete. That means the field declaration, the assignment in the constructor area, and every read: the aim offset and the water sprite position in the targetRight branch, the rightLimit check, the four canMoveTo cases, the second half of the isKennyAtSlot condition, and the probe coordinates in cases 0 through 2. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The arithmetic has to stay exactly the same, including the / 2 and the ± 4, - 2 and + 2 offsets, since these are easy to disturb during a find-and-replace.

One edge case to watch is name clashes. headWidth must not already exist as a field or local in GameScreen3, or the rename would silently merge two meanings. I'll check the full class before renaming. Also, any field-based serialisation or reflection would see the new name. That is unlikely for a private int in a screen class, but it's worth a quick look.

Because nothing should change in behaviour, testing means proving equivalence rather than adding features. A good check is to load the screen and assert that the right-edge limit, the canMoveTo result for each zone, and the isKennyAtSlot result for a few boardPos values are the same as before. Those are the places most sensitive to the width value. Comparing the probe coordinates for a fixed boardPos and direction would also catch any slip in the offsets.